The HTTP cache and the HTTP utility's cache writer depend on java.nio.file.Files, which is probably not available on the older runtime this framework has to run on. Reading and writing cached answers should work there too. Behaviour must stay the same: a missing or unreadable entry returns null, and writes create the directory first.

Right now `CacheManager.getCache` reads an entry with `Files.readAllBytes` when the path is a file. It returns null if the path is not a file or on any `IOException`. `putCache` creates the parent directories and calls `Files.write`. `HttpUtil.writeCache(String, String, String)` repeats that same mkdirs-then-`Files.write` sequence on the UTF-8 bytes. Both depend on java.nio.file. I'm switching both to plain `java.io` streams. The write is duplicated, so I'll put one stream-based version in `HttpUtil` that takes a `File` and a `byte[]`. The string overload can delegate to it, and `putCache` can call it too. That leaves a single place to get right.

For reading, I check `isFile()` first, allocate a buffer of `file.length()` bytes, and fill it with `DataInputStream.readFully`. That throws `EOFException` if the file is shorter than expected, and the existing catch turns that into null. Streams are closed in `finally`. The `mkdirs()` result stays ignored, as it is now. Other uses of java.nio.file elsewhere in the project still need a look.

Tests should cover a byte-exact put/get round trip, including an empty array. They should check that a missing key gives null, that nested directories are created, and that the string overload writes UTF-8.